The guest-bind screen still uses the old vocabulary of the player account model and platform config: member type, bind account, password, uid, token, plain account, bind info and "alternate agreement". The model and config now use different names, so this screen no longer matches them. Binding a guest by mobile, mail, WeChat, QQ, Google or Facebook must keep working against the reshaped model. The saved account must get the right type, credentials and a readable display name. The bind listener must still receive the account type and that name, and the extended-agreement text must appear when that setting is on.

Today each third-party button creates a fresh AccountInfo, tags it with a member type and calls SdkHelper.startLogin. WeChat uses "4", QQ "5", Google "2" and Facebook "3". The confirm click also creates a fresh object and stores the typed account and password with encoding on. When the platform result comes back and the cursor has a row, the handler does several things. It marks the player as type "1" and copies login type, platform account, uid and token from the stored row. For a mobile or mail bind it copies the bind account into mobile or mail without re-encoding. It stores a decoded "plain account", and finally hands the member type and "bind info" to the guest-bind listener. The agreement label falls back to text_11 when PlatformConfig.isAlternateAgreement() is true.

The reshaped AccountInfo changes the field names. It uses accountType, userAccount, userPassword, eglsUid and eglsToken, and it has a single nickName in place of the plain account and bind info. PlatformConfig now describes its agreement as an agreementType field, with 0 for the default agreement and 1 for the extended one. The old alternate-agreement check therefore becomes an extended-agreement check, which probably tests that type.

I will map each old call onto its new counterpart rather than add aliases with the old names to the model. Aliases would keep two vocabularies alive and hide which concept each caller means. The only real merge is the plain account and the bind info, which both become nickName. The handler stores the decoded bind account there, and the listener's second argument is now that same nick name. This also fits the saved-account list adapter, which shows the nick name first and only falls back to decoding the user account. setNickName takes no encode flag, so the decoded value stays readable.

Encoding is the part to watch. On the confirm click, setUserAccount is called with true, so getUserAccount later returns the encoded form. Passing that to setMobile or setMail with false keeps the database convention that stored values are already encoded, and only nickName receives AppUtil.deCode of it. The nick name line runs for every action inside the cursor branch, not only for mobile and mail. After a third-party click the fresh object has no user account, so I need to check how AppUtil.deCode handles null. The comment says failure branches pass nulls to the listener, and I keep that behaviour. The old cached row is still deleted before the updated account is inserted.

Other code has to move with this screen. SdkHelper.startLogin, the login and account screens, and the data helper that writes the row all probably still call the old getters and setters and need a look. Any other place that asks the config for the alternate agreement needs the same change. The guest-bind listener's second parameter now carries a display name, so its documentation for integrators should say so.

Tests should pin down a mobile bind with a known input. The stored player should have account type "1", mobile equal to the encoded input and nick name equal to the plain input. The listener should receive "1" and the plain input. A mail bind should fill mail the same way. Each third-party button should produce the account type listed above before login starts. With the extended agreement set, and the earlier branch not taken, the label should show text_11. A failed bind should still pass nulls to the listener.